On the create-task screen, tapping the create button with a title filled in shows a "Please wait..." dialog that never goes away, and the task is never created. The screen collects the title, description, assignees, priority and dates, then does nothing with them. Submitting should actually send the task to the backend, and the dialog should close when the request succeeds or fails, so users can create tasks from this screen.

Right now the click handler checks that the trimmed title is not empty. It then builds a TaskData with title, description, assignee list, priority (only when priorityValue isn't 0) and the optional date/time pairs, and opens loadingDialog with ProgressDialog.show. Nothing after that hands the object to addTaskPresenter. So onAddTaskSuccess and onAddTaskFailure, which are what dismiss the dialog, never run. The user ends up stuck behind a non-cancelable dialog and no task is sent.

The fix is to call addTaskPresenter.addTask(getActivity(), newTask) right after the dialog is shown. The order matters. The comment notes that both callbacks call isShowing on loadingDialog without a null check, so the dialog has to exist before the request can answer. The presenter's add path probably works with the listing Entity type, which this file already imports, and not with TaskData. I'd rather build an Entity directly than build a TaskData and convert it. That means dropping the TaskData import and rewording the class doc and the priority comment to say Entity. I still need to confirm that Entity has every setter the handler uses, including the date/time ones, and that the presenter's signature takes an Activity and an Entity.

A test should check that a non-empty title leads to exactly one addTask call. That call should carry an Entity with the entered title, description and assignees, and a priority only when one was picked. A blank or whitespace-only title should make no call and show no dialog. Both the success and the failure callback should dismiss the dialog.